The arrow views in the player HUD expose their 0..1 press progress only through an explicit Java-style setter method. We want this progress value to be a proper Kotlin property, so callers can read and assign it directly and the HUD code stays idiomatic.

PlayerHudHolder drives the press-progress of arrowsViewA and arrowsViewB in three places. The first is the setter of v on an anonymous object that an ObjectAnimator animates, which pushes each 0..1 value to both views. The second is the cancel path, which resets both to 0F after clearing cancelClickCall. The third is a reset guarded by isInit, since the views are lateinit. Each place calls setPre. Once the arrow view class declares pre as a mutable property, I turn each call into a plain assignment to pre. A custom setter on that property can keep whatever the old method did. The invalidate() calls after the resets stay as they are. I leave them explicit rather than folding a redraw into the property setter, because the animator path never called invalidate here, and I don't want to guess at a different redraw behaviour.

The arrow view class is the other file that has to change. I still need to check whether anything besides PlayerHudHolder, including Java callers, uses setPre. A test should confirm that assigning pre has the same effect as calling setPre did: values move from 0 to 1 during the animation, and pre returns to 0 after a cancel or a reset.